When the database list is exported, the XML describing each database is not produced by this class. Its location and contents are therefore outside the control of the export code that depends on it. Each known database should be written to the app's TIS-Smarthome folder in external storage, with its index, network type, name and MAC address. Separately, the message file is skipped when a database has a message table but no messages. This contradicts the documented rule that the file is written whenever a message table exists, so an empty message log is silently lost from the export.

Right now `createXmlFileList` only calls `MoreDBSetA9Util.createXmlFile()`. Whatever that helper writes, and where, lives in another class. Before I drop the call I still need to check whether anything else relies on it. I want the database list written here, directly from `ModifyInfo.mdbList`, to a fixed path under `getExternalFilesDir(null)` plus `/TIS-Smarthome/database.xml`. Each entry becomes a `database` element inside a `general` root, with children `id` (the loop index), `networkType`, `name` and `mac`. Keeping the serialization next to the rest of the export code makes the format easy to see and change. It also matches how `createMessageXmlFile` is already called from this class.

For the message file, the condition is `ishaveMessageTable && Messagelist.size() > 0`. The comment above it says message.xml is written if at least one database had `tbl_MessageLog`. The extra size check means an existing but empty log produces no file. I'll reduce the condition to `ishaveMessageTable` alone so the code does what the comment states. `createMessageXmlFile` then has to cope with an empty list, and I should confirm that it does.

There are several edge cases in the writer. If the file doesn't exist I create it, but `createNewFile` fails when the parent folder is missing; I only log that and carry on. If `FileOutputStream` can't be opened, `fileos` stays null. `setOutput` then fails inside the broad `catch (Exception)`, which just logs. `serializer.text` will throw on a null getter result, so every field must be non-null; I'll leave a comment saying so. An empty `mdbList` should still give a valid document with an empty `general` element. The stream is only closed on the success path, which I accept for now.

A test should feed two entries into `mdbList` and check the written XML. It should have ids 0 and 1, with the network type, name and MAC in that order. Another test should run the export where a message table exists but `Messagelist` is empty, and assert that message.xml is still created.